The config pull loop no longer matches the config result type or the service it reports to. It still asks the result whether it is deferred, rescheduled, successful or auto-config, reads a result code, and posts results through the service instance. The pull must behave exactly as before. A deferred, rescheduled entry is skipped with nothing posted. A successful config is applied, the downloader is told the item changed, success is reported and auto-config mode is switched on when flagged. A failure notifies the downloader and reports the result code.

The runnable takes each entry, requests its config (with retry for "wcm/getAppConfig") and stores the result in service.currentConfig. It then branches on isDeferred/isRescheduled, isSuccessful and isAutoConfig, reads getResultCode, and calls service.postResult. The result type now exposes those same facts under different accessor names: isVisible and isEnabled for the deferred-and-rescheduled pair, isFullscreen for success, isAutoHide for the auto-config flag and getScale for the result code. The names are unclear and do not describe what they carry. I will check in the result class that each one really returns the meaning I am mapping to it, and not just take the mapping on trust. The existing comment about deferred, rescheduled requests still describes the intent, so it stays.

Results now go through the static PullConfigurationService.reportResult, which takes the service as its first argument, and not through service.postResult. That is probably because the instance method is no longer reachable from this class. I will keep the argument order and values the same: entry, 0, 0, the success flag, and 0 or the result code. I am renaming calls rather than restructuring the loop, so the control flow stays the same. That covers the retry branch, the continue for skipped entries, the null checks on downloader and the point where auto-config mode is enabled.

A test should cover three cases. First, an entry whose result is both deferred and rescheduled posts nothing, and the loop moves to the next entry. Second, a successful result calls applyConfig with the auto-config flag, calls onItemChanged with ConfigGetter.configurationPath, and reports success with code 0. Third, a failed result passes its code to both onItemUpdated and the report.